The meeting places blog feed screen still gets its views through Kotlin synthetic view accessors. The project is moving off that mechanism, and this screen has to compile and run without it. Its behaviour must stay exactly as it is. The toolbar, the pull-to-refresh layout, the web view, the error view and the progress indicator must all bind and work as they do today. Tapping the error view's action must still retry the whole cookie sync, not only the page load. The feed screen should also follow the error view's current way of taking a click handler, the same way the blog post screen does.

Right now the activity imports `kotlinx.android.synthetic.main.activity_meeting_places_blogs_feed.*`. It refers to `toolbar`, `ptrAtMeetingPlacesBlogsFeedActivity`, `webViewAtMeetingPlacesBlogsFeedActivity`, `errorViewAtMeetingPlacesBlogsFeedActivity` and `progressViewAtCommentsActivity` as if they were fields. Once the synthetics plugin is gone, every one of those references breaks. The error view is also wired with `setOnActionClicked { presenter.syncCookies() }`. The blog post activity is moving to assigning the `onActionClicked` property, so the error view's API is probably changing, and this call has to move with it.

I'll declare each view as a `by lazy { findViewById(...) }` property with the same name the synthetic accessor had. That keeps the rest of the class untouched. The explicit types are `Toolbar`, `SwitcherSwipeRefreshLayout`, `WebView`, `ErrorView` and `ProgressIndicatorView`, which means adding their imports. View binding is the other obvious option, but it would make me rename every usage in the class. The `findViewById` route is also what the post activity already uses, with a plain `findViewById<ErrorView>` into a local value rather than a lazy property. One edge case is timing. A lazy property resolves on first access, so the first use of any of them has to happen after `setContentView` in `onCreate`. I believe it does, but I need to check that the switcher builder and the error-view wiring run after the layout is inflated. The progress id `progressViewAtCommentsActivity` looks odd on this screen. I'm keeping it only because the layout presumably defines it, and I'll confirm that. I'll also give the companion object an explicit empty body.

For testing, an instrumented test should open the screen and check that it inflates without a crash. It should force the error state, tap the action, and verify that `presenter.syncCookies()` runs rather than a simple reload. It should also confirm that pull-to-refresh and the progress indicator still toggle through the switcher.